The pager fragment that shows a book's pages is hard to read and maintain. It registers its page listener and reports the restored page through methods named only `a`, and the comments repeat those names. It also still extends the old paged-reader base class, while the reader now organises page tracking under the ui.reader package. The fragment should read clearly, use the descriptive ViewPager listener API, and sit on the reader's current page-tracking base without any change in page behaviour.

Today HpubPagerFragment extends PagedReaderFragment and wires its pager with a call to `a` on the ViewPager. When pageNumber is not -1, it calls goToPage and then calls `a` on the PagerPageListener directly. That forwards to loadPage, so the restored page is reported without waiting for a real page change. The comment next to that call also talks about "the listener's a". The listener class is being moved to descriptive callback names: onPageSelected forwards to loadPage, and onPageScrollStateChanged stays empty. So the fragment has to call addOnPageChangeListener and onPageSelected, or it stops compiling against the listener. The comment needs the same rename.

The base class becomes PageHistoryFragment from ui.reader.fragment, and the import of PagedReaderFragment goes. I still need to check that PageHistoryFragment offers what this fragment relies on, including goToPage and loadPage, with the same meaning. I could keep the old base and only rename the methods, but other readers appear to be getting the same cleanup, and it is better to do this one in the same pass.

Behaviour must not shift. The -1 sentinel still means nothing was restored. The restored path still calls goToPage before onPageSelected(pageNumber). A fresh start still records page 1 and reports item 0. A test should pin down two things. After restoring a non -1 page, loadPage receives that exact value once, straight away. On a fresh start, page 1 is recorded and item 0 is reported, which keeps the page minus 1 mapping in showPage.